When a user picks an option in this form spinner and then changes it, or goes back to the "انتخاب کنید" placeholder, the old option stays marked selected and the spinner's tag keeps the old key. The form then reports stale or multiple selections. Only the current choice should count.

Right now onItemSelected only ever sets flags to true. When the visible text is not "انتخاب کنید", it marks options.get(position - 1) as selected and puts its key in the spinner tag. Nothing clears the flag on the option picked before. Picking the placeholder again does nothing at all, so the tag still holds the last key. The cause is that the method treats each selection as something to add, not as a full replacement of the spinner's state.

The fix is to reset every OptionBazaar in options to unselected at the start of each callback. Then, in the placeholder branch, the tag goes back to "". That matches the existing comment that the tag stays "" until a real option is picked. I loop over all options instead of tracking the last index, because resetting all of them is simple and holds up however the list was set up. A test should switch A then B and check that only B is selected and the tag holds B's key. It should also switch back to the placeholder and check that nothing is selected and the tag is "".